The favourite programs screen's binding exposes its header only as a generic "bookmark progress" include, with views named progressView, imageView and extraView. That makes the code hard to read. The header should be reachable as a toolbar whose parts are named for what they are: back, edit, confirm and title.

Today FavouritesUiObserver reaches the header through fragment.binding.bookmarkProgress. While loading, it shows progressView (an AppCompatButton) and hides imageView (an AppCompatImageButton), using the raw 0/8 visibility values. When data arrives, it sets extraView's text to content.text. The names say nothing about what these views are. In practice the button shown during loading is the confirm button, the image button is the edit button, and the text view is the screen title. The binding now gets a nested Toolbar holding backButton, editButton, confirmButton and title. The binder builds it from the same included ConstraintLayout ids instead of a separate BookmarkProgressBinding, so the views themselves do not change, only how they are named.

In the observer I only swap the accessors to toolbar.confirmButton, toolbar.editButton and toolbar.title. The loading logic stays as it is, so exactly one of the two buttons is visible at a time. Other users of bookmarkProgress probably need the same rename, and that still needs a look. A test should bind a real layout and check that the loading state toggles confirm and edit in opposite ways and that the title shows content.text.